When the current radio channel id is missing from the channel list, or is null, skipping forward lands on the second channel instead of the first. Skipping back lands on the second-to-last channel instead of the last. An unknown current channel should make "next" start at the first channel and "previous" start at the last. Today one channel is silently skipped.

Both helpers in RadioStationPlaybackViewModel look up the current channel with indexOfFirst and substitute a fallback index when the id is not found. They then step one position. For "next", the fallback is 0, so getOrNull(1) returns the second channel. For "previous", the fallback is channels.size - 1, so getOrNull(size - 2) returns the second-to-last channel. The fallback treats the unknown id as if it sat at the first or last slot, and the step then moves past that slot.

I am changing only the fallback values to -1 and channels.size. They act as virtual positions just before and just after the list, so the existing step and wrap logic lands on the first and last id. I am leaving the getOrNull and firstOrNull/lastOrNull tails alone. With an empty list, getOrNull fails for any index and the elvis returns null, as before. A one-element list returns its only id either way. The comments need updating to match. Tests should cover a missing or null id returning the first and last ids, the existing wrap at both ends, and an empty list returning null.